The send screen no longer builds against the current transfer SDK. Its base activity, the nullable shared transfer context, the transfer key fragment's members and the transfer progress listener calls have all changed, and the receive screen and transfer delegate are being moved over at the same time. Beyond compiling, the send screen should behave properly. Stopping a send should cancel the running transfer. Picking a device in the device list tab should push the key currently on screen to that device. Without these fixes users can't stop a send cleanly or send a key to a nearby device.

Right now SendActivity extends BaseActivity and treats TransferContext.instance as non-null. It sets the feature on TransferKeyFragment through featureUri and applyFeatureInformation, and refreshes the key with refresh(). It registers connectListener through addErrorListener and keyListener through addObserver. It checks hasError() as a method. The observer overrides take nullable TransferProgress parameters. None of this fits the SDK as it stands. The receive screen and the transfer delegate have the same mismatches and are being brought in line alongside, so I'll follow their lead for consistency.

The root cause is that the SDK surface moved. TransferContext.instance is now nullable. Progress observers go in through addObserver, and key observers go through addErrorListener and are tracked in errorListeners; TransferDelegate uses the same pairing. hasError is a property now. The observer callbacks get a non-null TransferProgress. On the fragment, the link is set through linkUri, the feature name through updateFeatureName(), and the key is displayed with showKey(). SendActivity will extend HowItWorksActivity, the same as ReceiveActivity. In onCompleted I'll detach keyListener from errorListeners and remove connectListener before starting ActivityActivity, so a finishing screen gets no more key callbacks.

There are also two behaviour gaps. stopSending calls transferManager.addHistoryOption on the sender, which only records the transfer and doesn't stop it. The intent is to stop the transfer, so I'll call cancelTransfer instead. The pager also hands both fragments empty anonymous listeners, so taps do nothing. DevicesFragment.DeviceListListener is now an interface, so the old `object : ...()` form doesn't compile anyway. I'll implement onDeviceSelected so it takes the key from the TransferKeyFragment at page 0 and passes it through transferManager.PushKeyListener(id).onKeyChanged with the current sender. For the key fragment I'll use a dedicated listener class bound to this activity instead of an empty anonymous object.

For the device selection path I'm sticking with early returns. If no key has arrived yet, or the sender is still null because the request hasn't reached onEnd, the tap does nothing. That's better than crashing or pushing a blank key. The nullable context I handle with `!!`, matching ReceiveActivity. This screen can't do anything useful without a context, and silently returning would hide a setup error. In the direct-send observer's onEnd, I cast the sender to TransferProgress before adding keyListener. That cast throws ClassCastException if the task isn't a TransferProgress, as the existing cast on the next line already would. The 21474836480L size check before sendDirect stays as it is.

Java code still reads files directly, so I'm adding @JvmField to keep it a plain field rather than a getter. The same pattern is being applied to fields in ActivityActivity. I still need to check that the Java callers of SendActivity match, and that the new key listener class exists with the constructor I call.

Tests should pin down four things. stopSending cancels through the transfer manager and clears sender. onCompleted removes keyListener from errorListeners and unregisters connectListener before navigating. A key change reaches the key fragment and calls showKey. Selecting a device pushes the current key once, and does nothing when the key or sender is missing. A check that a failed task still shows the error snackbar through the hasError property would also be worth having.